Code elsewhere in the app calls AsyncRunner under several other names for background and main-thread work (execute, runAsync, runOnBackground, runOnUiThread, runOnMain), and those calls don't build today. They should work and behave exactly like the existing background and main-thread helpers.

AsyncRunner has three entry points. runInBackground is the one the top-level runAsync already forwards to. runOnWorker goes to AppExecutors.singleExecutor, and runOnMainThread goes to AppExecutors.mainExecutor. Newer screens call it by other names, so I'm adding thin forwarding members rather than rewriting every call site. That also avoids a second dispatch path. execute, runAsync and runOnBackground forward to runInBackground. runOnUiThread and runOnMain forward to runOnMainThread.

I'm deliberately not mapping any of them to runOnWorker, because that one is serial on singleExecutor. Callers that want ordering should keep asking for it by name. The member runAsync sits beside the top-level runAsync, and a qualified call resolves to the member. Both end in runInBackground, so behaviour matches either way. The call sites still need a look to confirm none of them expects serial execution. A test should pin down that each alias runs its block on the same executor as its target.